The request wrappers in the `com.ralretia.req` package refer to the protobuf message types with dotted nested names, such as `PBRequest.RematchAcceptedRequest` and `PBGame.GameData`. The rest of the request classes are moving to the `$`-joined form, such as `PBRequest$RematchAcceptedRequest`, each imported explicitly. The rematch-accepted request is still on the old form, so it is inconsistent with its siblings and probably no longer resolves against the message classes. Its references should use the same form so the package builds as a unit. Encoding and decoding must behave exactly as before.

`GameRematchAcceptedRequest` names the protobuf types through their outer holders everywhere. This covers the final field type, the builder created in the `Room` constructor, the extension identifier passed to `setExtension` in `prepare()` and to `initialize` in the `Request` constructor, and the public return types of `getProposedGameData` and `getRematchInformation`. The sibling classes (initiate invitation, invitation, lurk, table) are switching those same kinds of references to the `$`-joined names. The `$`-joined names are probably the names under which the generated message classes are actually reachable here. Leaving this one class on dotted names would keep it out of step with the rest and could break the build.

I'll import each type by its `$` name explicitly, as the siblings do: `PBRequest$RematchAcceptedRequest`, its `$Builder`, and `PBGame$GameData`. Writing long qualified names inline in every spot would be noisier and would not match the other files. The existing `PBGame` and `PBRequest` imports can stay as they are in the siblings, even though this class may no longer touch them directly. Only type names change. The builder still gets table id, password and game data copied once from the `Room`. `prepare()` still sets the same extension identifier, and the decoding constructor still reads through `initialize` without calling `prepare()`.

Two public getters' return types change spelling. Any caller holding the result of `getProposedGameData` or `getRematchInformation` in a variable typed with the dotted name will need the same adjustment. I still need to look at those call sites elsewhere in the project. The same applies to the further request classes not yet converted; any class left on the old form would stand out the same way this one does.

A test should pin down the round trip. It should build a request from a `Room`, take the prepared message, and decode it with the `Request` constructor. It should then check that table id, password and proposed game data match, and that `getRematchInformation` returns the full payload. Running it alongside the sibling request tests confirms the extension identifiers still register and resolve.